When an Avro schema has two map or array fields with the same name in different places, for example a nested record that reuses a field name from an outer level, the import sometimes marks the wrong subtable as containing records. The earlier subtable of that name turns into a record subtable and the later one stays plain. The generated layout then describes the wrong structure. Each map or array subtable should be flagged as holding records only when its own entries are records. Other subtables that share its name should keep their own kind.

Right now, when readAvroMap or readAvroArray writes a new subtable header into g_szResult, the header starts with "record: n". Later, when the code finds that the entries are records, it goes back and flips that 'n' to a 'y'. The comment there says analyzeBlock then gives the subtable kind 'R'. To find the header, it searches for "subtable\nname: <field>\n" with g_szResult.indexOf(szTemp) from the start of the whole string. It then takes the first "\nrecord: n\n" after that point and replaces the character at nPos + 9. That search is global, so if an earlier subtable has the same field name, indexOf lands on the earlier one and the wrong header is changed. The current header is left as 'n'. It gets worse if the earlier header was already flipped to 'y'. The follow-up search for "record: n" then skips ahead to whatever unflipped header comes next, which may not be the right one either.

The fix is to remember where this call's own header starts. Just before the header text is appended, I store g_szResult.length() as nHeaderPos. All four marking sites pass it to indexOf as the start position, two in the map path and two in the array path. Because the header is appended at exactly nHeaderPos, the name search will find it right there. The "record: n" search that follows will then hit this header's own flag line. I thought about matching on the parent name as well. But two subtables could share both the field name and the parent name, and matching on position is exact and cheaper. Another option was to rebuild the header text after parsing the entries. That would mean restructuring code that appends the header before it recurses into the entries, so the offset approach is less invasive.

There is one thing to check. g_szResult is reassigned by the substring-and-replace, but that only swaps one character and does not change the length. Everything between nHeaderPos and the end of the string is appended after the header, so the offset stays valid. The header also has to be written once per call, before any of the marking sites run. I need to declare nHeaderPos in the scope that covers each marking site. Otherwise nested lambdas or inner blocks might not see it, so it is worth a look that all four uses fall within the variable's scope. I also update the comment in the array path so it says the search starts at this array's own header.

A test should use a schema where the same field name appears twice. The first occurrence is a map or array of primitives, and the second is a map or array whose entries are records, or a nullable union containing a record. The test checks that only the second subtable gets record kind 'R' and the first keeps its kind. A reverse case should also be covered: both occurrences hold records, and both end up flagged.